The avatar photo flow in MainTabActivity matches its activity results against bare numbers (5001, 5002, 5003). These must stay in step with the request codes MyImageUtils uses for camera, gallery and crop, but nothing ties them together. They should be tied so a change in one place cannot silently break the flow.

Right now onActivityResult in MainTabActivity switches on the literals 5001, 5002 and 5003. A camera result crops MyImageUtils.imageUriFromCamera. A gallery result crops data.getData(). A crop result takes MyImageUtils.cropImageUri as mHeaduri. Those numbers copy the values of REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in MyImageUtils. Those fields are private there, so the activity had no choice but to repeat the values. If anyone changes one side, the branches stop firing and nothing warns about it.

I'll make the three constants public static final in MyImageUtils and have the case labels refer to them. They stay compile-time constants, so they still work in a switch. The values and the branch bodies do not change, so behaviour stays as it is. Moving the codes into a separate constants class is possible, but the utility already owns these codes when it starts the intents, so it is the natural home. I should still check the rest of the project for other places that hard-code 5001 to 5003. A good test drives each result code through onActivityResult and checks that the matching crop or upload step runs.